Local variables that hold size modifiers are declared with the wrong types. In the brightness carousel, the full-width modifier taken from SizeModifiers.FILL_WIDTH is typed as DensityValue, and help header code has a similar mismatch. Declarations should match what the fields actually hold, so the code type-checks and reads correctly.

In the brightness carousel card body, once the composer decides to execute, I read SizeModifiers.FILL_WIDTH into a local typed DensityValue and pass it to LayoutUtil.paddingSymmetric as the base of the column modifier. FILL_WIDTH's declared type is probably being settled as FillModifier, a modifier and not a density value. If so, the DensityValue local no longer matches the field it is assigned from, and the name suggests the old type was a mislabel anyway. The help header has the same kind of problem, where SizeModifiers.standard goes into a local typed as SizeModifiers when it should be ModifierCompanion.

The fix is to type the local as FillModifier. I'm not adding a cast or a conversion, because the value passes straight through to paddingSymmetric unchanged. I still need to check that paddingSymmetric accepts a FillModifier, or a supertype of it, as its first argument. I also need to find the other users of FILL_WIDTH and fix their locals the same way. A test should build this card and confirm the column modifier still gets the fill width plus the same padding values.